Setting an image's time fails for early-morning times. A time given as hhmmss with fewer than four digits, such as 500 for 00:05:00 or 0 for midnight, is either set wrongly or throws. Any time from midnight up to 00:09:59 is affected, so such images carry the wrong time or cannot be loaded. Every time of day should give the right hour, minute and second.

Today the time-of-day part is parsed by turning `hhmmss` into a string and switching on its length. Only lengths 4, 5 and 6 are handled. For 500 the string is "500", no case matches, and `index` stays 0. The hour is then never set, so it keeps whatever the calendar held from the current instant. The minute is read as "50" and the second as "0". For 0 the string is "0", and taking the minute substring(0, 2) throws. Two-digit values throw too, because the seconds substring is empty. The root cause is treating a number as text: the leading zeros are gone before parsing starts.

I will split the value arithmetically instead. The hour is `hhmmss / 10000`, the minute is `hhmmss / 100 % 100` and the second is `hhmmss % 100`. This works for every length, so the switch and the `index` bookkeeping can go. The date handling and the zeroed milliseconds stay as they are. A test should check that day 79 of 2021 with time 500 gives 00:05:00, and that time 0 gives midnight of that day.